Ktor migration notifications use a hard-coded notification group ID "ktor". That ID should be defined once and used for all migration notifications, so the group stays consistent with its registration and can be changed or referenced safely. The three places are the migration prompt, the "migration unavailable" error, and the "migration action failed" error.

KtorMigrationService raises three notifications, all built with the literal string "ktor" as the group ID. One is the IDE_UPDATE prompt suggesting a move to maxAvailableFrameworkVersion. The other two are ERROR notifications, from notifyMigrationUnavailable and from the null-migration branch. Repeating a magic string means a typo or a rename of the registered group silently splits the notifications, or points them at a group that isn't registered. I'll use a single constant, KTOR_MIGRATION_NOTIFICATION_GROUP_ID. I probably define it elsewhere, with its value matching the group actually declared in the plugin descriptor.

I could keep "ktor" inline or read the ID from some other registry. A named constant is the smallest change, and it lets other code and tests refer to the same ID. Messages, types, and the Ktor icon stay as they are. I still need to check that the constant's value matches a registered notificationGroup. A test should assert that each of the three notifications carries that group ID.